The languages feature does not agree on which type represents a language. The repository takes and returns `Language` and builds `LanguageBo`. The local data source reads and saves `LanguageBo`. The locale mapper is declared as producing `LanguagesDataSource`, and the selected-language flow emits `LanguageBoImpl`. Values passed between remote fetching, local storage, the observed flows and the view state therefore do not line up. Every layer should use one shared language abstraction, and current behaviour should stay the same: fallback order, default-language selection and locale handling.

Today `LanguagesRepository` is typed against two concrete types. `syncLanguages` accepts and returns `Result<List<Language>>`, and `getLanguageForLocale` and `getSelectedLanguage` return `Language`. `defaultLanguage` and the path that rebuilds each entry through `localeCache` construct a `LanguageBo`. Meanwhile `LanguagesLocalDataSource` returns `LanguageBo`, and `LocaleMapper.map` already promises `LanguagesDataSource` while its `toLocale` helper returns `LanguageBo`. `SelectedLanguageMapFlow` emits `LanguageBoImpl`. Each piece only fits its neighbour if the types happen to be related in the right direction, so I want one type everywhere.

I could pick a concrete class and push it everywhere. The mapper interface already points at `LanguagesDataSource`, so I'll type every signature, flow, collector and view-state field against that interface. Only construction sites will name the implementation, `LanguageBoImpl`: the default language built from the app locale (or `DEFAULT_LOCALE`), the rebuilt entries, and the DTO mapping. Method references such as `Language::isSelected` become `LanguagesDataSource::isSelected`. That means the interface has to expose what the repository actually uses: `isSelected`, `locale`, `isLocaleSupported`, the display name and tag, and a writable `isUsingDefault`, because the sync path assigns it in place. That still needs a check. The `LocaleMapper` call switches to `LanguageBoImpl`'s parameter names, so its constructor signature should be confirmed at each positional call in the repository too.

Nothing about control flow should move. `Result.Loading` still passes straight through unsaved. `isUsingDefault` is still recomputed only when `selectDefault` is set and no entry is selected. The lookup order for a locale stays: exact locale match, then the selected entry, then the first entry, then the default. Tests should cover that chain, including an empty list yielding a default built from the app locale. They should also check that `isUsingDefault` is marked only when nothing is selected, and that `Loading` is returned as-is.